Version reads from the sync registry hand back raw stored values instead of versions. Reading one version key gives whatever the store holds under it, and reading several keys gives a plain list of raw values that every caller must pick through. A version read should yield a version: for one key, its stored version or null; for several keys, the single version a last-version lookup finds across them in their given order, or null when none has one. The edit-time map reader must be usable as the version source for these reads, so versions come out the same way everywhere.

Today `VersionReadRequest` is only an alias of `ReadRequest`, so it calls `ValueReader.read(key)` and returns an untyped value. `VersionListRequest` maps each key through the same reader and returns a list. Neither knows it is reading versions. `VersionStore` is just a holder for `createKey`, which defers to FirebaseManager's key scheme. The version logic probably already sits in `LastVersionLookup`, which these requests bypass, so its rules can drift from what the registry reads return.

I want both requests to go through `LastVersionLookup`. That means `VersionStore` becomes an interface with `version(key): Long?`, so the lookup has a typed source. `createKey` moves into its companion so `VersionStore.createKey(...)` callers keep compiling. `MapEditor`, the reader a read hands its block, implements `version` by casting its map entry to `Long`. `LastVersion` wraps the lookup's result so "no version" can be told apart from a missing result. The single-key request runs the lookup over a one-key list inside a suspend block, started with the given continuation, and returns just `.version`. The multi-key request needs no wrapper: I hand back the lookup itself as an `Invokable2`. The cast that makes this work goes through `Any`, so nothing checks at compile time that the lookup really has that calling shape. I could instead keep the raw reads and unwrap versions in each caller, but that spreads the rule around rather than putting it in one place.

Some things change around this. `VersionReadRequest` is now its own class taking the continuation first and the key second, so every place that builds it needs a look. The multi-key read now yields a `LastVersion` rather than a list, so its consumers must change too. A non-`Long` value under a version key will throw on the cast in `MapEditor`. Tests should cover a single key that is present and one that is absent (null), several keys where only some have versions, none having one, and key order being respected.